The gallery's navigation directions class does not build against the navigation library the project uses, so the gallery-to-photo-editor navigation breaks the build. It needs to implement the library's directions interface correctly and keep passing the edited photo item along.

ActionGalleryFragmentToPhotoEditorFragment overrides actionId as a Kotlin property and provides the bundle through toBundle(). The NavDirections in use is probably a Java interface that declares getActionId() and getArguments() as methods. If so, the property override does not match anything, toBundle() satisfies no member, and getArguments() is never implemented. I'll override getActionId() returning R.id.action_galleryFragment_to_photoEditorFragment and rename toBundle() to getArguments(). The body stays as it is: Parcelable is tried before Serializable when storing item.

Renaming is better than keeping toBundle() and adding a delegating getArguments(), because a leftover toBundle() would be dead API. The same mismatch exists in BrabeRoSelectFragmentDirections, and JoinBirthdayDirections passes actionId as a named argument to ActionOnlyNavDirections, which a Java constructor does not accept. Those need the same fix. A test should build the gallery direction and check that its action id is the gallery-to-editor action. It should also check that the arguments bundle holds the item for a Parcelable EditPhotoItem.